The lambda bodies of the wine UI cast their lazy-list item receiver to a bare `lazy.LazyItemScope`. That does not match the real Compose type the other renderers in the package now use. The receiver should be typed as `androidx.compose.foundation.lazy.LazyItemScope`, so the item lambdas read consistently across the package and point at the real Compose API.

In `SummarySectionLambda.invoke`, both the `case 0` branch and the `default` branch cast `receiver` to `lazy.LazyItemScope`. That is a short, package-like name, and it is unclear what it resolves to. Nearby renderers such as `ItemListRenderer`, `WineListContent2` and `ContentLambda` are switching their item-scope casts from unclear names like `t1.c_2` to the Compose `LazyItemScope`. So this file should use the same type for the same receiver.

The smallest fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use the simple name in both casts. I don't want to write the fully qualified name inline twice, and an import matches what the sibling files do. The other odd references in this file, `runtime.Composer`, `checks.Intrinsics` and `base.Unit`, are probably the same kind of problem, but this change only covers the scope type; those still need a look. The `checkNotNullParameter(itemScope, "$this$item")` calls stay the same. A compile check is the main test: the file has to build against Compose. A lazy-list screen should also still render both branches.